The video progress bar fragment and its tick runnable are harder to read than they should be. The shared preferences handle is named with a single letter in two places. The runnable also reaches its fragment through a redundant qualified `this`. I'd like these cleaned up so the code reads clearly, with no change to how elapsed or remaining time is shown or saved.

In `VideoProgressBarFragment`, two methods fetch the "frequency" shared preferences into a local named `p`. The first reads `SHOW_TIME_ELAPSE`, defaulting to true. The second toggles `showTimeElapsed` and writes it back with `commit`. In `ProgressTickRunnable`, the delayed re-post goes through `ProgressTickRunnable.this.fragment.handler`, even though `fragment` is a plain field of that class. The qualifier adds noise and suggests, wrongly, that some outer instance is involved. Neither is a bug. It's readability only.

I'm renaming both locals to `preferences` and dropping the qualifier so the runnable uses `fragment.handler` directly, just as it already does for `refreshFromPlayer`. I'm not pulling the repeated preferences lookup into a helper or switching `commit` to `apply`. That would change write timing and go beyond a rename. Behaviour should be identical: same key, same default, same one-second re-post. Existing tests only need to keep passing, for example that toggling still persists the flag and a restart restores it.